The bus tracker's Vehicle class stores its map marker with an unclear type name, com.google.android.gms.maps.model.d, instead of the public Google Maps marker type. The main map screen handles bus markers as Marker, so these do not fit together. Vehicles should hold the standard marker type.

Right now Vehicle keeps its marker in a field typed com.google.android.gms.maps.model.d. setMarker takes that type and getMarker returns it, always written out as a fully qualified name. It is unclear what d is meant to be. MainActivity's updateVehicles declares busMarker as Marker, so storing or reading a vehicle's marker there probably fails to compile, or at best needs casts. The fix is to import com.google.android.gms.maps.model.Marker and use it for the field, the setter parameter and the getter return type. I am not adding casts or a wrapper, because the field is only a holder and Marker is the public type the callers already use.

The class's other fields and accessors keep their types. MainActivity is being updated at the same time to call getVehicleId, setVisible and getTrackingStatus. Any other code that calls setMarker or getMarker still needs a look. The main check is that the project compiles and that bus markers still show, move and hide on the map.